The Umeng analytics event IDs (d2SbxqAqbz, dCgljkt, FROZEN_FUND_EVENT and others) live in a class named PermissionCodes. That name suggests permission logic and misleads anyone tracing where analytics events are defined. They should sit under a name that says they are event codes, and every caller should use it.

Across the app, click listeners and dialogs call MobclickAgent.onEvent with a constant from com.bellerix.yplan.base.PermissionCodes. For example, ScatterdInfoFragment's R.id.rl branch logs d2SbxqAqbz before it opens SafetyAssuranceActivity. DepositDialog's setOnShowListener logs tKtyhcg, and ShareDialog's logs tFxtcym. None of these constants has anything to do with permissions. They are only statistics event keys, so the class name hides what they are for. I'm renaming the holder to EventCodes. I'm not adding a second class with aliases, because that would leave two names for the same IDs.

This is mechanical work: for each user, swap the import and the qualifier and change nothing else. The event string values have to stay identical, or the dashboards would split into old and new series. The call order has to stay the same too: events are logged before navigation or before the callback, except in SendClickListener, which logs after updating its button. I still need to check whether anything in PermissionCodes is a real permission constant that belongs elsewhere. Compiling the project will catch any reference I miss. A test should confirm that each onEvent call gets the same string as before.